The Vietnamese bank withdrawal form misbehaves in two cases. When the account's withdraw balance is missing, the amount checks run as though a balance existed, when they should show the balance error as they do for a zero balance. When the channel's cardinal number is zero, the "multiple of" check divides by zero and crashes. Both cases need a clean validation message, not a crash.

In BindVNBankView the validation enters the detailed checks when info.withdrawAmount is null or non-zero, and only a balance of exactly zero skips them, which probably lands in the branch that shows the balance error. A null balance therefore reaches the comparison of withdrawAmount against inputMoney, which makes no sense without a real balance. I am inverting the guard so that the detailed checks run only when the amount is non-null and non-zero. Null then takes the same path as zero, and the non-null test also lets withdrawAmount be used as a plain Long inside the block. The comment needs updating to say that a missing balance also gets the balance error.

Separately, the multiple check computes inputMoney modulo perCardinalNumber.toInt(). A zero perCardinalNumber from the config throws. I will skip that check when perCardinalNumber is zero, since a zero step size means there is no multiple rule, and let the range check that follows it run. Tests should cover a null balance, a zero balance, a zero cardinal number with any input, and an ordinary non-multiple input that must still be rejected.